The canvas renderer no longer builds against the rest of the engine. Shared classes have moved packages: the runtime holder, the canvas layer type and the callback interface. The runtime now exposes its image processor as `imageProcessor` instead of `gxgl`. The Java side (the surface view and scene host) reads the renderer's fields directly. It passes `functions.Callback` objects as the after-load hook and refers to the renderer by names such as `dm`, `render` and `changeScene`. The renderer needs to compile again and present itself the way these callers expect, without changing how scenes load or draw.

Right now the renderer imports `engine.GameRuntime` and `image.CanvasLayer`, and it calls `GameRuntime.gxgl.process(...)` when it rebuilds a canvas result. Its after-load hook is a Kotlin `() -> Unit` that `load` accepts and stores. The runtime holder now lives in `runtime`, with `imageProcessor` and `instance` as its statics. The canvas layer now lives in `canvas`, and the Java surface view does `previous.afterLoad.invoke()` and then `previous.afterLoad = NoOpTask.INSTANCE`. A Kotlin function type can't be assigned from a Java `Callback`, and a plain Kotlin property is only reachable from Java through getters and setters. So the hook has to become a `Callback<Any>` exposed as a real field.

I'll retarget the imports, switch the process call to `imageProcessor`, and change `afterLoad` and `load`'s parameter to `Callback<Any>`. The default becomes `NoOpTask.INSTANCE` so Java never reads a null hook. I'll mark `canvas`, `fastMode`, `counter`, `drawBuffer`, `cache`, `layers` and `afterLoad` with `@JvmField` so Java field access works. `drawManager` stays lateinit, and `started` stays a property.

For the other names callers use, I'll add thin aliases rather than rename the real members, since the Kotlin code here already uses `drawManager`, `canvas` and `cache`. `dm` and `render` read and write through to those two. `owner`, `effects` and `currentOwner()` all return `cache`, and `pictureLayer()` and `activePictureLayer()` return `drawManager`. `changeScene` just forwards to `load`, so its status argument is the stage index. I'll add a second overload taking `y4.a_2<*>` that wraps its `a()` in a `Callback`; what that type represents is unclear, but callers hand it in.

Some edges need care. Reading `dm` before it is set throws, just as `drawManager` would. `load` still returns early once `started` is true, and nothing here resets it, so a second `changeScene` on the same renderer is ignored. The surface view now runs the previous scene's `afterLoad` on status 1 as well as status 2, and the `NoOpTask` reset keeps it to one call. The scene host and other Java users probably still need a look for calls against the old lambda type. A test should check these behaviours:
- Java can read and assign `afterLoad` and `counter` as fields.
- A fresh renderer's `afterLoad` invokes harmlessly.
- `changeScene` with a `y4.a_2` calls its `a()` exactly when the hook fires.
- Setting `dm` or `render` is visible through `drawManager` or `canvas`.
- A second load call does nothing.